The notification list items still sit on the old generic adapter item contract and old view holders, with imports from outside the app package. Date formatting relies on a generic helper with no explicit format. The request-review notification item needs to follow the notification module's own item contract. It should expose its underlying notification, bind through the app's own view holder and show its request date in the app's standard date format. The empty-state, regular and review items should all behave the same way.

RequestReviewNotificationItem implements the old AdapterItem. It binds through a bind(holder, listener) method, casts the holder to ReviewNotificationViewHolder, formats requestCreatedAt with a parameterless format() from a dates package, and reports its view type through a viewType() function that returns 2. The sibling items are moving to INotificationItem<Notification>. That contract exposes an item property, an onBindViewHolder method and a viewType property. NotificationDiffCallback and NotificationDataSource now type their items as INotificationItem<*>. Left alone, this class would no longer fit the PagingSource output or the diff callback, so it has to move too.

I make it implement INotificationItem<Notification> and set item to the wrapped notification. The empty item uses null for item, but this one always carries a real notification. I rename bind to onBindViewHolder and turn viewType into a val that still equals 2, so the adapter's view-type mapping keeps working. The holder cast changes to RequestReviewNotificationViewHolder from the app's viewholder package. That class probably needs to exist with the same binding fields (categoryName, createDate, providersList). For the date I use the app's DateTime utilities and pass DateTime.FORMAT_DATE_DEFAULT explicitly rather than depending on a hidden default. The non-null assertion stays behind the setEnabledWithAction guard. categoryName still shows providerName, which the data source now fills from the title. A test should check that viewType is 2, that item is the wrapped notification, and that the date renders in the default format.